The WriteAboutYourDay screen callback and its sibling screen callbacks are typed against unclear short names like fe.c_2 and x1.x0_2. That makes them hard to read and hard to line up with Compose and Kotlin APIs. They should be typed against the standard function and Compose state types.

Today WriteAboutYourDayCallback implements fe.c_2 and holds an x1.x0_2 state. Its constructor takes an int kind and that state, and the kind picks which screen lambda handles the written value. These names say nothing. From how they are used across the other screen handlers, fe.c_2 is probably Kotlin's one-argument Function1 and x0_2 is probably Compose's MutableState. The same pattern shows up in SettingsComponentLambda, where fe.f_2 is a three-argument function taking a ColumnScope and a Composer.

I want to keep the class shape exactly as it is: the same fields, the same constructor and the same kind dispatch. Only the types change, to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I'm making this change for every handler at once, not through a local alias, so that callers passing state into these constructors stay type-consistent. The callers still need a look so that each one passes a MutableState. A compile of the whole module plus a test that each kind still writes into the captured state should pin this down.